When the chat for a device is reopened, messages fetched from the server earlier do not reliably come back from the local history. Paging to older messages can also stop early. History should be kept per signed-in user and per device, so each chat shows its own complete past.

Today the load callback receives the server's messages. When the list is non-null and non-empty, it reverses them to oldest first and marks prepended messages with isOwner 0 as new, and they then go to the store. The store's queries, getMessagesBefore and getLatestTime, both filter on userId. The server payload probably does not carry the user id, so saved rows never match those filters. Reopening the chat or pulling older pages then misses them, and getLatestTime works out the wrong "since" point. I will set each loaded VoiceMsg's userId from UserManager's current user (via activity.context) right after the reverse, so every later path, including the prepend marking and the save, sees tagged messages. I could drop the userId filter from the store instead, but that would mix different accounts' history on one phone. The empty and null case stays untouched.

Alongside this, the store needs an explicit deviceId so that getLatestTime no longer spans all devices. ChatActivity and RecordResultHandler then use its own deviceId rather than the manager's current device. A test should add more voices than a page holds. It should check that the first open shows the newest page and that repeated pulls reach the oldest message. It should also check that a reopen fetches only what the server got since the last stored message, then pages the rest out of the store.